The player setup code carries comments marked with a "★" star symbol ("★ Einstellungen laden", "★ 4. AudioSink konfigurieren", "★ 6. TrackSelector mit bevorzugter Audio-Sprache"). These look like leftover highlight markers from earlier work rather than meaningful documentation. The comments should read as plain, consistent notes, so the code looks tidy and nobody mistakes them for open to-dos.

In PlayerActivity, three section comments start with a "★" glyph: the one above loading the prefs, the one above building the DefaultAudioSink, and the one above creating the DefaultTrackSelector with the preferred audio language. The star says nothing to a reader. It only marks spots that once drew attention, and a non-ASCII symbol in comments can look odd in some editors or diff tools. I drop the star and keep the German wording and the step numbers "4." and "6." as they are, because the numbering probably matches the rest of the setup sequence. Rewording or renumbering the comments would go beyond a cleanup. This is comment-only, so there is no runtime behaviour to pin down and nothing to test.

The same kind of leftover emphasis appears in SetupActivity. The "(FIRST!)" note in the server-mode selection header is just as stale, so I remove it in the same pass.